The camera validator gives the wrong answer when a back-only or front-only lens is requested. It judges the request against the cameras that are missing rather than the ones that are present, so the result is effectively inverted. It should report a problem only when none of the available cameras can satisfy the requested lens direction.

Right now the method builds the set of available camera IDs and then collects every `CameraHandle` in `checks` whose ID is not in that set. It runs `isSelectionValid` with `LensSelector.BACK` and `LensSelector.FRONT` against those unavailable handles. It returns true when a camera of the requested direction exists, that direction was requested, and the selection is not valid on that set. So the condition asks whether the unavailable cameras fail to satisfy the lens selector, which is backwards. When every back camera is present, the unavailable set probably has no back camera, and the method flags a problem even though the request could be met.

The fix keeps the same structure but inverts the filter. I collect the handles whose IDs are available, evaluate `isSelectionValid` on that set, and return true when the available set cannot satisfy the requested direction. I rename the locals, from missing to available, so the negation in the final condition reads correctly. The `hasBackCamera`/`hasFrontCamera` guards and the return contract stay as they are. Tests should cover four cases: back-only requested with a back camera available returns false, back-only requested with the back camera absent from the available IDs returns true, and the two front equivalents.